The action bar colour in MainActivity is set through an in-house compat.Compat helper and a raw numeric resource ID (2131034906). That is hard to read and fragile. The colour lookup should use the standard AndroidX helper and a named colour resource, and it should match the other screens being migrated.

MainActivity builds its action bar background as a ColorDrawable from Compat.getColor(this, 2131034906). The bare integer gives no hint of which colour it means. Hard-coded IDs like this can also silently point at the wrong resource if the generated R values shift. The custom Compat wrapper adds nothing over ContextCompat.getColor from androidx.core, which already handles API-level differences. AboutActivity does exactly the same lookup with the same ID. TocFragment and BookmarksFragment also call Compat.getColor, so I'm switching all of them together and not adding an alias inside Compat.

In this file I replace the import and refer to the colour as R.color.action_bar_background. I should confirm that a colour resource by that name exists and resolves to the same value 2131034906 did, so the action bar looks unchanged. Once the last caller is gone, compat.Compat can probably be removed, but I still need to check that nothing else uses it. A check should pin down that the action bar background colour in MainActivity, and also in AboutActivity, matches the previous one.